Some parameter names in the headcrab entity are misspelled or misleading. In the drop method, "hitRencently" is a typo, and "fortune" should be "looting", since looting is what governs mob drops. In the type setter, "cotype" is unclear. Rename these for readability, with no change in behaviour.

The drop override func_70628_a takes a boolean that is spelled "hitRencently" and an int called "fortune". For mob kills, that int is really the looting level, and calling it fortune suggests block-mining fortune. The drop count is nextInt(3) plus nextInt(1 + fortune), and the comment above it repeats the wrong term. setHeadcrabType takes "cotype", a name whose meaning is unclear, and truncates it to a byte for data watcher slot 18. I am renaming the parameters to hitRecently, looting and type, and updating the comment so it says looting. The arithmetic stays exactly the same. Renaming is enough here; nothing calls for restructuring the method.

These are parameter names only, so callers and overrides are unaffected and no test is needed beyond compiling. The same cleanup applies in the renderer, where "patialTickTime" has a typo. It also applies in the model, where a local called "age" actually holds ageInTicks minus the entity's tick count, which is the partial tick.